In RedeemJobsTest, the gift-giving test reads the "given" tab of the gift screen before anything has loaded it, so the check is unreliable. After a gift is given, the test should open the given tab and wait for its entries, and only then check its contents.

In the gift test, the first MineGiveAct waits until the course shows. It then asserts that the not-given list has one entry and that giftTabs(gifts)[1] is empty. The second instance, opened from tv_my_gift_record after giving, waits on the course name again before reading both tabs. The course text can appear without the "已赠送" tab ever having fetched its list. The tab's list is probably loaded only once that tab is selected. So the early empty-check on tab 1 proves nothing, and the later read of tab 1 can see an empty list even though the gift went through.

I'll drop the empty-check on tab 1 in the first screen, since it doesn't test what it seems to. In the second screen I'll tap "已赠送" and use waitUntil until giftTabs(after)[1] is non-empty, rather than waiting on text that may come from the other tab. After that wait, the existing assertions stay as they are: tab 0 is empty, and tab 1's first entry has the course name and give_away "育朵用户1111".